The predictions list and the standings screens do not cope well with incomplete data. A match in a league that has no name in the terms file, or a team that has no ID, should still be listed and usable. The league caption should simply be blank, and the team's figures should still open, instead of the screen breaking or dropping the entry.

The existing predictions test rewrites terms.json so that league 28 becomes "Liga Test", then checks the captions and odds in the PRONÓSTICOS list. Nothing covers a league ID that has no term at all. The league name is probably looked up from the terms map with the ID as the key, so a miss likely yields null or an exception instead of a blank caption. The matching risk on the standings side is a standing whose teamID is -1. The code probably uses that ID to fetch icons or details, and that is where it would break. I want both screens to degrade gracefully: show an empty league name, and still list the team by name so its figures open.

To test the league case, I make the terms replacement remove the "29": "Copa MX" entry along with renaming 28, so Copa MX matches have no term. I scroll to the last adapter position and wait until the "Unión Centro" upcoming row is bound. Then I assert that the league caption of the second-to-last visible child is "". In StandingsTest, I set the first standing's teamID to -1 in the first tournament of every test league. I then open ESTADÍSTICAS, the first league, and the first ranking row, and assert that the header texts still include "Club Ejemplo".